In the anonymous auth error dialog, the two action buttons are held in variables called `button1` and `button2`. These names say nothing about what each button does. Anyone reading the retry and cancel handling has to look up the view IDs to tell them apart. Please give them descriptive names. The dialog's behaviour should not change.

In `AnonymousAuthFragment`, the error dialog finds two `SelectableButton` views, `R.id.retry_button` and `R.id.cancel_button`. The first gets the try-again label, and its listener dismisses the dialog and calls `authProvider?.authenticate()`. The second gets the login-or-register-again label, and its listener only dismisses the dialog. The local names `button1` and `button2` hide this difference. The comment about retry re-entering through the observer sits next to a variable that does not say it is the retry button. I will rename the variables to `retryButton` and `cancelButton` so they match their view IDs.

Both variables are local to this block, so the rename stays within it. The text keys, the listeners and the `builder.setView(dialogView)` call stay exactly as they are. A test, if one exists, should still pass unchanged. It should check that retry dismisses the dialog and calls `authenticate()` once, and that cancel only dismisses it.